On the favorite course list, the "loading data" progress dialog can get stuck on screen. Reloading while a dialog is already up leaves the old one orphaned, and some course responses never close the spinner. Every load should end with no progress dialog left open.

Today the load path assigns a fresh dialog from Utils.createProgressDialog straight into `dialog`. It never checks whether one is already showing, so a second load orphans the first dialog and nothing can close it anymore. I'll call doDismiss() first when `dialog` is non-null. That is simpler than guarding the reload itself. The mCounter comment says exec() only dismisses once the counter reaches 0. Whether doDismiss touches that counter still needs a look, because mCounter is reset to 1 right after anyway.

In the course callback, only the branches inside the outer condition close the dialog. When that condition fails, the callback returns and the spinner stays. I'll add a fallback branch that dismisses when `aac` is still set. I'll also null `aac` in that branch and in the "no data found" String branch, so a request only gets dismissed once. A test should pin down that two quick reloads leave one dialog, and that a response failing the outer condition, or a String response, leaves none.